The rank section of the quiz test-analysis card wires its RxJava calls through short, unclear names where the standard library names belong. This covers the server rank request, the main-thread callbacks and the background database updates. Readers cannot tell which thread anything runs on, and the code does not line up with RxJava 3's public API, which makes it fragile to maintain. The rank flow should read in terms of the standard RxJava 3 and RxAndroid API, with the same behaviour as today. The same cleanup is wanted across the other quiz, timeline and video screens that share the pattern.

Right now this card does two kinds of Rx work. Three times it builds an `Observable` with `Observable.c(...)` around an `ObservableOnSubscribe`. Each one updates `ContentDatabase`, either the rank or the rank error message, re-reads `quizData` and reports the elapsed time to `AnalyticsTracker`. Its body sits in a method called `a(ObservableEmitter)`, and the chain is finished with `.v(q10.a_2.c()).s()`. For the network step it calls `setRankFromServer(params)` when `quizData.getRank() == -1` and `fetchRankFromServer(params)` otherwise. Each result goes through `.v(q10.a_2.c())`, then `.n(y00.b_2.c())`, then `.a(new o10.a_2<SetRankData>() {...})`, with callbacks named `d(...)` and `a()`.

These names are unclear. Nothing in `q10.a_2.c()` says it is the IO scheduler, and nothing in `y00.b_2.c()` says it is the Android main thread. `o10.a_2` does not read as an observer type, and a bare `a()` does not read as completion. The code around them points to one reading, though. The emitter lambdas run blocking database work. The callbacks touch views such as `rootView.findViewById(R.id.rank_scored)`. The other screens being converted to the same shape use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `DisposableObserver`, `onNext`, `onComplete` and `ObservableOnSubscribe.subscribe`. So I am mapping `.v` to `subscribeOn(Schedulers.io())`, `.n` to `observeOn(AndroidSchedulers.mainThread())` and `.a(observer)` to `subscribe(new DisposableObserver<SetRankData>())`. The callbacks `d` and `a()` become `onNext` and `onComplete`, and the emitter bodies move into `subscribe(ObservableEmitter)`.

I am deliberately not restructuring anything while I do this. I could fold the three near-identical database blocks into a helper, or move the rank fetch into a use case. Both would be reasonable, but mixing them into a rename would hide any behaviour change. The goal is that each chain keeps the same threading. The database work runs on IO. The rank callback runs on the main thread so that `applyRank`, `showRankScored` and the `setText` on `rank_scored` stay on the UI thread. I am leaving `Observable.c(...)` and the trailing `.s()` as they are for now, because this pass only targets the scheduler, observer and callback names. Those two can be handled separately once I have confirmed what they map to.

There are a few edge cases to keep in mind. The inner database observables are fire-and-forget: `subscribeOn(Schedulers.io()).s()`. That means `quizData` is reassigned on an IO thread, while the main-thread callback goes on to call `setText` right away. That ordering is the same before and after, and I am not changing it here. The override signatures also have to match the real interfaces. `subscribe` keeps `throws Exception`, which is narrower than what the RxJava 3 interface allows, so it still compiles. The `onError` override in each `DisposableObserver` probably already has the right name, but I still need to check it. The branch on `getRank() == -1` and the split between a success result, a failure with a message and a failure without one all stay exactly as they are.

The file needs three new imports: `AndroidSchedulers`, `DisposableObserver` and `Schedulers`. The existing `Observable`, `ObservableEmitter` and `ObservableOnSubscribe` imports stay. Other classes such as the topic view holder, the quiz result fragment and the video activity get the same treatment. I should search for any leftover `q10.a_2`, `y00.b_2` or `o10.a_2` references in the project, and remove any import that becomes unused.

A test should pin down the following. When the stored rank is -1, `setRankFromServer` is called; otherwise `fetchRankFromServer` is called. A successful response leads to `applyRank`. A failed response with a non-empty message writes that message through `updateRankErrorMessage` and shows it in `rank_scored`. A failure with no message leaves the stored data alone. Using trampoline schedulers through the RxJava plugins would keep these checks deterministic. Beyond that, the main check is that the module compiles against the public RxJava 3 API.